The activity CD-key check in ActivityService still lowercases its prefix with Kotlin's deprecated toLowerCase(). That produces deprecation warnings and ties the code to an API due for removal. It should use the current lowercase call, and prefix matching should stay case-insensitive.

The clipboard check in ActivityService takes the text and, when it is longer than ACTIVITY_CDKEY_PREFIX.length + 1, cuts off a prefix of that length. It then calls toLowerCase() on the prefix and compares it with ACTIVITY_CDKEY_PREFIX. This is why "CalvaZa1abc" still matches. The no-argument toLowerCase() is deprecated in current Kotlin. The replacement is lowercase(). The old call used the default locale, while lowercase() uses the invariant locale. For a fixed ASCII prefix that is better, because it avoids surprises such as the Turkish dotless i. I use the plain lowercase() here, not lowercase(Locale.getDefault()), because this comparison against a constant gains nothing from the device locale.

The same migration runs across the project. IntentUtil, DownloadTaskManager, HtmlNode, WRWebView and the SSML parser all move off toLowerCase. The calls that passed a locale keep it, and other files probably need the same sweep. A test should check that mixed-case and upper-case prefixes still match, that text no longer than the prefix length plus one is skipped, and that the cdkey is the original-case text after the prefix.